Diffing lists in SimpleDiffable blocks whatever thread calls getDiffObservable, usually the main thread, even though the Single is set to subscribe on a computation thread. Large lists can stall the UI. The diff should run in the background, and only when someone subscribes.

Right now getDiffObservable wraps DiffUtil.calculateDiff in Single.just. That means the diff is computed eagerly, on the caller's thread, while the chain is still being built. The subscribeOn(Schedulers.computation()) that follows is misleading, because by the time anything subscribes there is no work left to move. Only the emission happens on the computation scheduler, before observeOn hands it to the main thread. The doc comment even says so, which is why it calls out that Single.just takes an already computed value.

I'm switching to Single.fromCallable so calculateDiff runs lazily inside subscription, on the computation scheduler. I'm keeping the existing subscribeOn/observeOn pair. Single.defer would also work, but fromCallable is the direct fit for a single value. One side effect is that a Single that is never subscribed now computes nothing, and each subscription recomputes the diff. Callers probably subscribe once, but that needs a check. I'll rewrite the comment to describe the new threading. A test should check that calculateDiff doesn't run before subscription and does run on a non-main thread.